The model layer is getting clearer names for several types: the user widget library, the generic library entry, the color entry, the child container interface and the widget event. The widget library persistence code still refers to `UserWidgetLibrary`, `Library`, `ColorEntry`, `ChildContainer` and `WidgetEvent`, so it stops compiling once the model side changes. This class needs to follow the new names with no change in behaviour. Saved widget libraries must keep the same `widgets.xml` and `info.xml` layout, so existing libraries still load and save exactly as before.

This class saves a user widget library. The public `save` and `saveInfo` methods and `saveLibrary` take the user library type. `writeWidgetsXml` and `writeInfoXml` build the XML files in the working folder. `copyInfoFile`, `replaceLibraryFiles`, `moveUnusedFiles` and `restoreTempFiles` move files between the working and target folders. The private builders emit the `sharedInfo`, `widgetCategory`, `widgetGroup` and `widget` elements. `buildWidgetGroup` walks `group.getWidgets()`. It tests for the color entry type first, so a widget that is both a color entry and a canvas widget takes the interactive path. Entries of neither type are skipped. `buildInteractiveWidget` gathers events from the item and from its direct children only, and it always writes the events element, even when empty.

The model types this code imports are being renamed across the project, and the same renames are going into the documentation exporter, `LibraryAction` and the other model consumers. After that, the imports here no longer resolve. The need is purely about names. Nothing about how a library is written is wrong today.

I'm doing a straight rename in every signature, cast and `instanceof` here. I'm not keeping the old names alive as deprecated subclasses or aliases, because two names for one concept would leave the code inconsistent. An `instanceof` against an alias subclass would also silently stop matching instances created under the new name. The renames touch `save`, `saveLibrary`, `saveInfo`, `writeWidgetsXml`, `writeInfoXml` and each private helper. Since the public methods change their parameter type, every caller has to move at the same time. That is probably already part of the wider rename.

A few things need care. The generic `Library` entry type is being folded into the name `WidgetLibrary`. Other classes already import a `WidgetLibrary`, so I need to check that the element type `group.getWidgets()` returns really is the type the loop variable now declares. I also need to confirm that the color entry and canvas widget checks still mean what they did. The comment above that loop names the types and describes the test order, so it has to be updated with the new names. The test order itself must stay the same.

The event loops also change type, from `WidgetEvent` to the renamed events type. The container check moves to the renamed container interface. I have to keep the "item plus direct children only" scope exactly as it is. No XML element or attribute name changes, so the on-disk format is untouched. I'll leave the element names alone even though the type names move, because renaming them would break existing saved libraries.

A test should pin down that saving stays the same after the rename. The main check is a round trip: a library containing a color widget with events on both the item and a child, a plain canvas widget, and nested categories should produce `widgets.xml` and `info.xml` that match what the code produces today. The test should also confirm three existing behaviours. A widget whose action has no target is still left out. A grandchild's events are still ignored. `saveInfo` still rewrites only `info.xml`.